The service that keeps the app's "take a photo" notification in the foreground builds it through a chain of unclear one-letter builder calls. It is hard to tell what the notification is configured to do, and it probably does not build against the standard support library. The notification should read clearly and keep its current look and behaviour: title, text, ticker, tap-to-photo action, ongoing, version-specific icon and colour.

Right now the service creates an intent for OneClickPhoto, wraps it in a PendingIntent and configures a NotificationCompat.Builder through calls such as b(false), c(String), a(String), a(PendingIntent), a(true), b(int) and a(int). It then calls b() with no arguments and passes a() to startForeground with id 1. These names are unclear and probably do not exist on the real builder. I can work out what each one means from its argument type and the string used. The ticker takes R.string.toca, the content title takes app_name and the content text takes hacer_foto. The boolean calls are auto-cancel off and ongoing on. The int on Lollipop is the primary colour, and the drawable ints are small icons.

The overloads are the tricky part. I have to tell them apart by argument type and by order, not by name, so that the colour does not end up as the icon. I also need to keep the Lollipop branch as it is, with the colour plus icon_notif on newer versions and icon_notif2 on older ones. The no-argument calls map to build() and getNotification(). Other files probably use the same unclear calls and need the same work. A test should check that the notification is ongoing, carries the expected title, text and content intent, and uses the right small icon for each SDK level.